The outgoing packet methods on PacketSender are named after their wire layout rather than their meaning: sendSignalM, sendShortI, sendTwoShortsAndString, sendTwoShortsE, sendShortR, sendByteArray and so on. Reading a call site such as a pass button or a kick action tells you nothing about which request goes to the server. That makes the lobby, table and card-game code hard to follow and easy to get wrong. Each sender should carry a name that says what the request does, such as joining a table, passing or discarding. Wire behaviour must not change, and every caller must keep working.

Right now each PacketSender method builds a DataSource with a fixed opcode, writes whatever fields it has (some write none) and calls dispatch(). The names only describe the payload shape: "TwoShorts" with a letter suffix, "ShortsAndInt", "SignalM" for an empty packet. Several methods share the same signature. sendTwoShortsC, sendTwoShortsD, sendTwoShortsE and sendTwoShortsF all take two ints but send opcodes 7, 4, 12 and 31. The only things that tell them apart are the letter and the opcode, so picking the wrong one at a call site is easy and hard to spot.

I can work out the meaning of each method from its callers. StartGameAction calls sendTwoShortsC, so that becomes sendStartGame. GameTable.leaveRoom calls sendTwoShortsD and then sendShortI, which makes them sendLeaveTable and sendTableListRequest. CardGame's "Bỏ lượt" button sends sendTwoShortsE, so sendPass. Its "Tới trắng" button sends sendTwoShortsF, so sendInstantWin. Its play path calls sendShortsAndBytes, so sendPlayCards. KickPlayerAction, ConfirmBetAction, ReadyAction, ConfirmPasswordAction, ConfirmPlayerCountAction and GameTable.sendChat give me sendKick, sendBet, sendReady, sendTablePassword, sendPlayerCount and sendTableChat. TableSelectAction and PasswordConfirmAction both call sendTwoShortsAndString with a password that may be empty, so that is sendJoinTable.

The Phom-side senders on opcodes 75 to 82 are less clear. LayDownAction and ChooseModeAction both call sendShortR, so sendLayDown fits. SubmitSelectionAction sends sendByteArray, which I'll name sendChosenCards. For sendByteQ, sendSignalR, sendSignalS, sendSignalT and sendSignalU I'm inferring the game actions: discard, eat, lay off, draw and sort. Those names probably need a check against their call sites before I settle on them.

I'm choosing a plain rename over alternatives the code might invite. One option is a generic send(opcode, …) helper. Another is a javadoc note on each existing method. A helper would push the opcodes out to the call sites, which is the opposite of what I want. Comments would leave every call site as unreadable as it is now. The parameter names (first, second, byteValue, intValue) I'll leave alone for now. Renaming them would widen the change, and the method name already carries most of the meaning.

The risk is in the details. No method body may change, so every opcode and field order stays exactly as it is. The renames also can't collide with an existing method name in the class, since Java overloading would hide that kind of mistake. Every caller has to be updated in the same pass, because the old names disappear. That includes ListScreen.selectSave, selectLoad and cleanup, GameMessageHandler2 and ConfirmAction, plus the Phom screens and any other callers I haven't touched yet. A full project compile is the real check that nothing still references an old name. Methods like sendGardenRequest that already have meaningful names stay as they are.

As for tests, the important property is that each renamed method still produces the same opcode and payload bytes as before. I'd want a test that captures the dispatched DataSource for each sender and asserts its opcode. For example, sendPass gives 12, sendInstantWin gives 31, sendLeaveTable gives 4 and sendChosenCards gives 76, with the fields in the same order. That pins down that the rename changed only names and didn't accidentally swap two same-signature methods.